The episode player misbehaves once it has to rebuild itself. After pressing HOME and coming back, the rebuilt player no longer sends the periodic analytics report. It can also start from the wrong episode or carry a stale episode list. When the screen opens without an episode id, as it does from the overview fragment, the episode that plays is not reported or saved as the one playing. And leaving a live stream while an offline retry is pending does not cancel that retry. The tests should cover all of these cases.

Today the analytics runnable is posted once, in onCreate, but releasePlayer removes it. So once onStop has released the player, the rebuild in initializePlayer runs without the loop. initializePlayer also reuses shortFormVideo and episodeList from the last build. After auto-advance, shortFormVideo is probably the episode that replaced the selected one, and the list may keep growing. getCurrentEpisode only sets currentlyPlayingEpisode when a "videoId" extra exists, so without one it returns the old value, possibly null. retryLiveVideoContent posts on a fresh Handler that releasePlayer cannot reach.

My plan is to post the runnable in initializePlayer. releasePlayer will clear everything on the shared handler with removeCallbacksAndMessages(null), and the retry will post on that same handler, so one release stops both the loop and any pending retry. initializePlayer will reload shortFormVideo from DataManager and start with an empty episodeList. getCurrentEpisode will pick from the playlist by mediaIndex whether or not the extra is present. Keeping a separate handle to the retry runnable would also work, but a single handler that releasePlayer clears fully is simpler.

For the test, the harness needs HOME to send the app to the background and a relaunch to bring the task back. I'll extend the series test. After HOME and a relaunch, the player should hold 3 items at index 1, and at least 2 hits should carry the new session's ma_id. Seeking to 9000 ms into the last episode should close the player back to DetailsActivity. Opening AdPlayerActivity without an extra should start at index 0. Seeking to episode 1 at 6000 ms and pressing BACK should save one entry with at least 6 seconds. In the retry test, I'll let the error show again, press BACK, and wait long enough that a stray retry would have fired. The test then checks that we are on DetailsActivity and that nothing was saved.